Several classes use cryptic local and parameter names: single letters such as `e`, `r`, `a`, `o` and `i`, an `m` prefix on plain locals, a plural `titles` for a single value, and `count` for something that is not a count. In the code editor view, `highlightSyntax` takes its text as `e` and `onDraw` keeps the drawing bounds in `r`, which makes the highlighting and line-number code hard to follow. I want these renamed to say what they hold, with no change in behaviour, so the editor and related classes are easier to read and maintain.

In the editor view, `highlightSyntax` takes an `Editable` named `e`. It uppercases its text so keyword matching ignores case, splits it into lines, and applies `ForegroundColorSpan`s straight onto `e`. Keywords get blue, a comment range gets light gray, and a quoted string gets magenta, after `clearColorSpans` clears the range. In Java a lone `e` usually means a caught exception, and this method runs inside a try whose failures are only logged. So a reader keeps checking whether a given `e.setSpan` refers to the text or the exception. Naming the parameter `editable` removes that doubt. Every `setSpan` call and the `toString().toUpperCase()` call have to follow the new name.

In `onDraw`, `count` holds the result of `getBaseline()`. That is a pixel coordinate, not a count, so the name actively misleads. I want it called `firstBaseline`. I still need to check whether it is read further down in the method. If it is, each read moves with the rename. If it turns out unused, renaming it is harmless, and removing it would be a separate decision I won't make here. `r` is the `Rect` filled by `getDrawingRect`. Its `left` becomes the left offset for the line numbers, and its `top` and `bottom` feed the estimate of the visible `startLine` and `endLine`. Calling it `drawingRect` makes those formulas readable next to `bounds`, another `Rect` that already has a meaningful name. Everything that uses `r` in that method needs the new name.

The same problem shows up elsewhere, and I want to fix it in one consistent sweep:
- `getSectionText(int i)` becomes `position`.
- `onPostExecute(Object o)` becomes `result`.
- `titles` in `getPageTitle` becomes `title`, since it only ever holds one title or null.
- The `m`-prefixed locals in the welcome dialog become `containerLayout` and `dialog`, because the `m` prefix suggests fields.
- The `TypedArray a` in `ColorTextView` becomes `attributes`, including the `recycle()` call that comes after all reads.

I considered renaming only the parameters and leaving locals alone. But `r` and `count` are the worst offenders in terms of meaning, so I am including them.

The risk is purely mechanical, and there are a few specific traps. Renaming the parameter to `editable` must not clash with any existing local or field in `highlightSyntax`. Renaming `onPostExecute`'s argument to `result` must not shadow a field the task class uses. The rename must catch every occurrence, or the build fails. Worse, a missed occurrence could silently bind to a same-named field instead of failing. Overridden signatures keep their types, so `@Override` stays valid. Parameter names are not part of a method's signature in Java, so callers are unaffected. I will not reorder anything. In the dialog, `requestWindowFeature` must still come before `setContentView`, and `setLayout` must still come after. In `ColorTextView`, `recycle()` must still follow the last read.

Behaviour must be identical afterwards. Keywords, comments and strings should get the same spans and colours at the same offsets, with the same span flags. Line numbers should be drawn at the same positions, and the same visible line range should be estimated.

A test cannot observe local names, so the checks are that the project compiles and existing behaviour holds. The most useful test feeds a fixed text containing a keyword, a comment and a quoted string into `highlightSyntax`. It then asserts the span colours and ranges, so that any accidental edit during the rename would show up. Beyond that, page titles for positions 0, 1 and out of range, and the section text for a position, are cheap to pin down.